On Android, the app's Dart code calls Firebase Analytics, Crashlytics and Messaging, but nothing on the native side answers those channels. Setting the analytics user ID and toggling messaging auto-init go nowhere. Firebase app initialisation also lacks the Crashlytics constants. These plugins need to be wired into the engine so those calls work.

The registrant in GeneratedPluginRegistrant adds each plugin to flutterEngine.getPlugins() inside its own try/catch, and logs "Error registering plugin …" when one fails. The in-app purchase and wakelock plugins are registered this way, but none of the three Firebase plugins are. So their onAttachedToEngine never runs. No handler exists for "plugins.flutter.io/firebase_analytics" or "plugins.flutter.io/firebase_messaging". Crashlytics never registers with FlutterFirebasePluginRegistry, which means initialising an app returns no Crashlytics constants.

I'll add AnalyticsHolder, ConfigSourceHolder and MessagingHolder between the in-app purchase and wakelock blocks, each with its own catch. That keeps the current pattern, so one plugin that fails to attach is logged and the others still register.

The tests should build MainActivity's engine and check two things. First, app initialisation returns the Crashlytics constants. Second, calls such as Analytics#setUserId and Messaging#setAutoInitEnabled get replies through the engine's executor.